The sponsor video guidelines composables reach theme typography, arrangements, alignments, Material icons and card colours through accessors with unclear names, such as single-letter methods on `MaterialTheme` and `Arrangement`. Nobody can tell which text style or alignment a call picks without tracing it, so restyling or reviewing these screens is guesswork. The same problem shows up in other screens and dialogs. Each call should say plainly what it uses: title large, body small, arrow back, top/start, and so on. What the screen renders must not change, and the style should match the other screens being cleaned up.

Right now this composable singletons class picks its styling through calls I can't read at a glance. The title text takes `MaterialTheme.O0oΟο.сc(composer, MaterialTheme.aαа).r()`, the section heading takes `.v()`, the forward-button label takes `.t()`, and the body text reads `.eеē()` twice, once for the style and once for its font size. Layout does the same: `Arrangement.O0oΟο.c()` and `.d()`, and `Alignment.Companion.b()` and `.d()`. The back, star and forward icons come from `ArrowBackKt.O0oΟο`, `StarKt.O0oΟο` and `ArrowForwardKt.O0oΟο`. The card colours come from `CardDefaults.O0oΟο.aαа`. None of these names tells a reader which typography slot or alignment is in play.

The sibling screens are being moved to named, Java-friendly entry points. The colour scheme goes through `MaterialThemeJava.INSTANCE.getColorScheme`, arrangement through `ArrangementJava.INSTANCE.getTop()`, alignment through `Alignment.Companion.getStart()`, and card colours through `ComposeJavaCalls.cardColors(CardDefaults.INSTANCE, …)`. I'll use the same routes here so the code reads the same everywhere. For typography that means `MaterialThemeJava.INSTANCE.getTypography(composer, MaterialTheme.$stable)` followed by a named getter. I could instead put a comment beside each unclear call. That leaves the call itself opaque and lets comment and code drift apart, so I'd rather replace the call.

The real work is the mapping. I have to be sure that `.r()`, `.t()` and `.v()` are title large, medium and small, and that `.eеē()` is body small. Arrangement `c()`/`d()` must be start and top, and alignment `b()`/`d()` must be vertically centred and start. If I guess wrong, the screen quietly changes size or alignment, so I'll check each accessor against the theme types before swapping it in. The row holding the star icon and the text column is the spot most likely to go wrong. If its vertical alignment were not vertically centred, the 24 dp star would sit against a different point of the text column.

Everything else in these calls has to stay as it is: the composer change flags (1572864, 1573248, 48, 3504 and so on), the default bitmasks, and the `CardDefaults.$stable << 12 | 6` value passed to the card-colours call. The accent colour `4283215696L` stays, along with the 0.1 alpha fill, 0.3 alpha border, 12 dp and 4 dp spacers, and the 1.3 line-height factor. The back icon keeps its resolved content description, and the star and forward icons still pass null.

I'm keeping this narrow. Some names here remain unclear: `TextStyle.l()` for the font size, `TextUnitKt.aαа`, the `TextUnit` accessors feeding the line height, and `ComposeUiNode.Companion.O0oΟο()`/`сc()` in the node setup. I'll leave those for a separate pass rather than widen this one. I also need to confirm that `Icons.AutoMirrored.Filled.INSTANCE` and `Icons.Filled.INSTANCE` are the receivers the icon getters expect. The other screens being converted alongside this one, including the claim dialog and the survey screen, should use the same entry points.

For verification, a screenshot or semantics test of the guidelines screen should show that nothing visible moves. It should check the title style, heading colour and weight, body line height, the star's placement beside the text column, and the card's tint and border. A small check that each named getter returns the same object as the accessor it replaces would catch a wrong mapping directly.